Server responses across the admin screens are judged by several differently named helpers, each picked by whoever wrote the screen. The MDM device screen uses one, the MDM group screen another and the admin detail screen a third. So it is unclear whether a failed call is treated and reported the same way everywhere. The device list, invite list and device actions (deleting an invite and the other post requests) should all judge success and surface errors through the one standard response path the rest of the app uses. The app should then behave the same on every screen when the server rejects a request.

In MDMDeviceViewModel every network callback gates its work on Util.isSuccessfulResponse(context, method, response). That covers the active-device response, the profile-scoped device response, the invite response, the second active-device handler, and the two post callbacks that wrap a CommonResponse. Elsewhere, the MDM group view model calls Util.checkResponse and AdminDetailFragment calls Util.isValidResponse for the same purpose. AppAccountFragment and DeviceDetailsViewModel use isSuccessfulResponse as well. Keeping several near-identical checks means error handling can drift from screen to screen.

I'm moving every call site onto Util.processDefaultResponse, keeping the same arguments: context, "get" or "post", and the response object. I'm not adding a wrapper in each view model or leaving the old names as aliases, because that would keep the ambiguity about which check is authoritative. The call shape is identical, so the swap changes only which helper decides success. How processDefaultResponse reports failures, such as toasts or session handling, compared with the old helpers still needs a look before I rely on it matching.

Everything inside the success branches stays as it is. hasMore and handlingLoader() still run before the check. isStopHorizontalLoader is still set before the post check, so the loader stops whether the call succeeds or fails. The null handling differs by path and is kept. Active devices are cached only when the list is non-null, but setDevices still runs with null. The profile path keeps the old list when devices is null. Invites are cached even when the list is null. On a successful delete, the invite is still removed through deleteInvite2 and the list is re-read locally. The casts of response?.body() to CommonResponse are left as they are.

Tests should pin down two outcomes for each callback. When the helper reports success, the caching and LiveData updates happen. When it reports failure, AdminRepository is not written to, and the loader and hasMore values are still updated. For the invite deletion, a failed post must leave the local invite store untouched.